Class resource regeneration is hard to reason about and does nothing for new players. Today the resource ticks back up at a pace tied to posture (sitting, idle or moving), scaled by a speed multiplier. On top of that, the base regen amount defaults to zero, so a fresh player's mana never refills. I want a simple, predictable rule: regain the regen amount once every N seconds, with N given directly by the regen-rate attribute. A new player should regenerate by default, so that mana visibly fills from empty up to its maximum.

Right now the server tick in PlayerClassComponent picks an interval in ticks from LivingEntityUtil: REGEN_INTERVAL_SITTING (60), REGEN_INTERVAL_IDLE (120) or REGEN_INTERVAL_MOVING (240). It increments regenTicks and bails while the count is below interval / rate, so resource_regen_rate acts as a speed multiplier. The result depends on player state, and the effective period is awkward to describe in tooltips or configs. Because resource_regen defaults to 0.0, a new player gains nothing at each step anyway, so the whole mechanism is inert until something grants regen.

I'm redefining resource_regen_rate as seconds between steps, so the guard becomes regenTicks compared against rate * 20. That means the posture constants go, and so does the LivingEntityUtil import. Other modifiers stop pushing "twice as often" semantics, which I could have kept by dividing a fixed base. But a literal seconds value is what the attribute docs and the class docs should state. The existing early return for rate <= 0.0 stays, and it still prevents a zero-tick interval. Under the new meaning, though, a higher rate now means slower regen. Any class modifiers that raised the rate to speed things up will invert, so they probably need a look. With the 1.0 default and the 20× factor, the counter reaches its threshold once per 20 ticks. In LeklaiEntityAttributes, resource_regen's default goes to 1.0, and the Javadoc of resource_regen_rate and of the component gets rewritten.

A test should join a fresh player, check the resource starts at 0.0, tick 20 times and expect 1.0. That pins both the default amount and the one-second period. It should then tick long enough to confirm the resource caps at its maximum, reported as "Mana: 10.0/10.0" by the class get command.